Every Robolectric test class repeats the same three-line setup: reset the `RippleApi` singleton through reflection, re-init it with the application and "chunAn", and point `OnAirConsts` at the local backend's port. Many also repeat the same home-launch steps. This duplication is easy to get subtly wrong. The per-test "fresh process" preparation should live in one shared place the tests just call.

Today `setUp` in `SeedingMasterTest` and its siblings does three things by hand. It clears `RippleApi.instance` with `ReflectionHelpers.setStaticField`, calls `RippleApi.getInstance().init(RuntimeEnvironment.getApplication(), "chunAn")`, and then `OnAirConsts.setHost` with the backend's port. The reset is needed because Robolectric keeps static state between tests, and `RippleApi` only takes its first context. The same block is copied across many test classes, so any change to what a fresh start means has to be made everywhere. I'll add a static `AppHost.newProcess(backend)` that does this reset, and each setUp calls it before `new AppHost()`.

I'm putting it on `AppHost` rather than in a base test class because nearly every test already depends on `AppHost`, and some tests, like `RadioRoomTest`, don't use an AppHost instance at all. Order matters. `newProcess` has to run after `Backend.start(0)` so the port is known, and before any activity starts. In this file, `RippleApi` and `ReflectionHelpers` imports become unused. `RuntimeEnvironment` is still used to start `ChannelPage`, so it stays. The existing tests, which run against fresh backends, are what should show that nothing regressed.